The prescription details screen no longer builds against the current model and adapter code. Its view model still reads prescription, group and doctor data through Java-style getter calls, and it passes the doctor's contact details to the adapter item under an argument name the item probably no longer accepts. Until this is fixed the app cannot be built, run or tested, including in the Robolectric setup used to drive it on a simulated phone. The screen should compile again and show exactly what it shows today: the same rows in the same order, with the same null handling.

Right now `extractPrescriptionDetailsProperties` builds the list of `PrescriptionDetailsItem`s by calling `getMedications()`, `getGroups()`, `getBasedOn()`, `getDoctor()` and `getIssueDate()` on `PrescriptionDetails`, and `getFirstName()`, `getLastName()`, `getEmail()`, `getPhone()` and `getUin()` on the doctor. `extractDetails` decides between a null and a zero section from `getGroups()`. The doctor card hands the email and phone to the item as `contact`. The order of the rows and all of the null checks are right. Only the way the data is reached is wrong.

The cause, as far as I can tell, is that these model types now expose Kotlin properties rather than explicit getter methods. The adapter item also seems to carry the extra values in a field called `moreData` rather than `contact`. I should check that `moreData` really is the name the item declares and that the GP_INFO view holder reads its email and phone from there, so the card still gets both. I could put getter functions back on the models so this file stays as it is, but that would mean keeping two ways to reach every field. Other callers are being brought in line with the current types as well, for example a `List` instead of a `MutableList` in the medical notice adapter and a non-null first element in the GP pair list. So I will switch this file to property access and the new argument name and keep the logic untouched.

There are a few edge cases to keep. The doctor card still needs both `firstName` and `lastName` to be non-null. A missing email or phone still becomes an empty string, so the list always has two entries with the email first. The UIN row still depends only on `uin` being non-null, so it appears even when the card is skipped. The group section is still guarded by `isNotEmpty()`, a non-null section and `count() > section`, so an index past the end adds nothing. If these properties are mutable `var`s, smart casts after the null checks may not hold. The string template and `?: ""` don't need them, but passing `doctor1.uin` as the item's `value` does if that parameter is non-null. I need to check the nullability of `value` and add a local val if the compiler rejects it.

Beyond this file, any other place that still uses the old getters or `contact` needs the same treatment. The related adjustments in the GP fragment and the medical notice adapter go along with this.

A test should pin down the whole sequence of items for a sample prescription. It should check the medications, only the medications of group 0 when groups exist, and nothing extra when there are no groups. It should check that a blank based-on reference adds no header, that the doctor card holds the email then the phone with empty strings for missing ones, and that the UIN row appears without the card. Finally, a missing issue date should show the localized not-available text.